On the stock composition screen, the progress dialog sometimes never goes away: when the data-loading step skips its background fetch, the spinner stays up and the screen looks frozen. Separately, failures while refreshing the composition list are swallowed silently, which makes them impossible to diagnose.

The loading method in QcStockCompositionLayout starts a background thread only when its condition holds. That thread ends by posting a message to autoGalleryHandler, and the handler probably dismisses the progress dialog. When the condition is false, nothing is posted, so nothing dismisses the dialog. The simplest fix is an else branch that calls dismissProgressDialog on the hosting activity, reached through superLayout.m_Context cast to QcBaseActivity. The other option is to post a message to the handler so it dismisses the dialog, but that would also run the list-refresh logic without data. I still need to confirm that m_Context is always a QcBaseActivity here, and that dismissing is harmless when no dialog is showing.

Separately, the handler's try/catch around the list and sort-button update has an empty catch block. I'll log the exception with Log.e under a "QcStockCompositionLayout" tag, keeping the current behaviour of not crashing. A test should pin down that the dialog is dismissed on the no-fetch path, and that the fetch path still dismisses it through the handler.